In the sensitive-word filter method of the theatre creation settings screen, the local request object is named `paramCam`. The name is unclear and misleading for a sensitive-word request. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

In filterWord, a Network_SensitiveWord_Request is built and held in a local called paramCam. The word is encoded through EncryptDecryptUtils.encode and set with setWd. The object is then passed to RequestManager.getInstance().requestComDataByGet along with Entity_AllCurrency.class and a callback. The name paramCam has no clear meaning here, and anyone reading the method has to look up what it holds. Calling it request matches its type and its role as the argument to the request call.

This is a pure local rename. The variable is scoped to filterWord and used only in the setWd call and the requestComDataByGet call, so those are the only places to update. The encoding comment, the callback body and the logging stay as they are. No behaviour changes, so no new test is needed.